Station storage currently goes through an extra DataSource wrapper, plus custom key helpers and a stream helper. That means double casts and indirection at every call site. Callers should work with the preferences DataStore and standard key and flow APIs directly. The stored and loaded station data must behave exactly as it does now.

Right now every call site casts GetClient's result to StoreClient and then casts its delegate to DataSource. Reads go through data() and writes through .store.edit. Keys come from QueryWithMetadata or QueryWithoutMetadata, and the first value is taken with Streams.takeFirst. GetClient builds StoreClient around a DataSource that wraps PreferenceDataStoreFactory.create. I plan to hand StoreClient the DataStore itself. That drops the second cast and lets callers use delegate.data and delegate.edit directly. The key helpers become stringSetPreferencesKey for saved station lists and stringPreferencesKey for the plain-string loader query. Taking the first value becomes Flow.first(). The comments about casts need matching updates. StoreClient's delegate type probably has to change as well, and that still needs a look.

KeyedStream keeps its 1 and 2 arguments. The one-client-per-file map stays, since two DataStores on one file fail. The StationRepository test should pin down three things: refresh stores a list, refresh(null) returns the stored list, and the store's data holds the string set under "stations". The StationLoader test should write through delegate.edit.